The memo settings screen reads and writes memo preferences through an `AppPreferences` name that does not point at the class holding the static accessors. Those accessors cover the memo on/off flag, memo text and memo size. The same problem affects the overlay and lock screens, which read clock type, font, colour, battery and proximity settings. These screens should read and write those static values on the correct preferences class. That keeps the memo toggle, the saved text, the size slider and the lock-screen overlay on the same stored values.

In this activity, `onCreate` fills `memoText` from `AppPreferences.getMemoText()`. It sets the memo toggle's background from `AppPreferences.isMemoEnabled()`, and the click listener re-reads that flag on every tap before flipping it with `setMemoEnabled`. The apply branch stores either "" or the typed text and then re-reads it for the preview. `LinearMemoSize` checks the stored text against "write memo text" before calling `setupSizeControls`. That method sets the seek bar max to 100 and then applies `getMemoSize()`. Every one of these is a static call on the simple name `AppPreferences`.

The trouble is which class that name resolves to. The activity also builds `settings = new AppPreferences(Luko_MemoActivity.this)`, so a class with a context constructor is in scope under that simple name. The static getters and setters probably live on the `AppPreferences` in the `unnamed` package, and the unqualified name picks up the other class instead. Until the static calls point at the right class, the toggle, text and size do not reliably read back what was stored.

I plan to fully qualify each static call as `unnamed.AppPreferences.…` and leave the constructor call alone. A single-type import looks tempting, but it would also capture the `new AppPreferences(...)` line and change which class `settings` is. That is a separate decision I don't want to make here. Qualifying the call sites keeps the fix narrow and leaves the instance construction untouched. I still need to check whether that constructor is what initializes the state the `unnamed` class serves. If it isn't, the static reads could run against an uninitialized store.

The same qualification has to go into the overlay fragment and the lock activity. In the overlay fragment that covers clock type, font type, text colour, memo enabled, memo text, memo size and battery shown. It includes the clock-type checks inside the 10-second refresh loop. In the lock activity it covers the side-bar clock choice, the overlay-active flag in `dismiss`, and the proximity flag in `onSensorChanged`. If any of these sites stays on the old name, one screen writes a value another never sees. For example, the memo screen could toggle the memo off while the overlay keeps showing it.

A test should pin down the following round trips. Tapping the memo button flips the stored flag and the drawable together. Applying empty input stores "" and shows "". Applying text stores and shows that text. `LinearMemoSize` does nothing while the memo is exactly "write memo text". The seek bar shows the stored size with the percentage label matching. On the overlay side, a stored size of 70 or more renders at 70, smaller sizes render as stored, and a disabled memo leaves the text empty.